The file list adapter still goes through the untyped binding-adapter API. It casts a generic ViewBinding to FileBinding and each model from Any to UploadFile. A wrong type therefore only fails at runtime. It should use the typed adapter contract the other adapters now follow, so the compiler checks these types.

Right now FileAdapter.createViewHolder takes a plain ViewBinding and casts it to FileBinding. A comment there says the cast holds because createBinding always inflates FileBinding. FileViewHolder extends BindingListAdapter.BindingViewHolder<FileBinding>, and its bind takes model: Any and casts it to UploadFile before calling bindFile. The base adapter now appears to be generic over the data item and binding types. ChoosePlanAdapter extends BindingListAdapter<ChoosePlan, TitleRowBinding>, and its inner BindingViewHolder has a typed bind(dataItem, position). So I am moving FileAdapter onto the same contract. createViewHolder will take binding: FileBinding, and the holder will extend the inner BindingViewHolder with bind(dataItem: UploadFile, position).

bindFile stays as it is. The class header probably also has to declare UploadFile and FileBinding as its type arguments, and I still need to check that. The cast comment on createViewHolder becomes stale once there is no cast, so it should be updated. There is no new behaviour to test. The check is that the project compiles and that file rows still bind, with selection still tracked by position.